In JoinClassAction, the local variables that hold the fragment's activity are called activity2 and activity4. The numbers carry no meaning and make the launch logic harder to read. They should get a descriptive name, and the launch behaviour must stay exactly as it is.

JoinClassAction launches the streaming intent in two branches. When resolveActivity is non-null, it reads fragment.activity into activity2 and starts the intent if that value is non-null. Otherwise it does the same with activity4 inside a try, and an ActivityNotFoundException shows a toast. The numeric suffixes say nothing about the value, and two names for the same concept make the branches look different when they are the same. Both locals are scoped to their own block, so one name, hostActivity, can serve both without a clash. That name makes clear the value is the fragment's host.

I'm keeping this to a rename. Collapsing the branches would be tidier, but it would move the startActivity call relative to the try and change which failures become a toast. The null checks and the toast stay exactly as they are. Since behaviour doesn't change, a compile and the existing launch tests are enough. Any test should still cover both the resolved path and the unresolved path that ends in the toast.